After rotating the screen, the "my events" page (and likewise the find page) stops updating. A login leaves the launched and joined event tabs empty, because the visible tabs are not the ones that receive the refresh. Logging in after a recreate should fill the tabs the user actually sees.

In onActivityCreated, EventAboutMeFragment always builds a fresh LaunchEventFragment and JoinEventFragment and keeps references to them. On recreation the FragmentStatePagerAdapter runs on getChildFragmentManager(), and the child manager has already restored the old pages. The pager shows those restored instances, but onUserStatuChange refreshes the new instances that were never attached. I plan a small helper on BaseFragment that, when savedInstanceState is non-null, looks through the child manager's active fragments for one of the same class and returns it, and otherwise returns the new page. FindFragment has the same bug, so it uses the helper too. Handling this in the adapter's instantiateItem would be more work. It also handles null lists and a first launch, where the helper simply returns the new page.

In this test file I add a test that builds MainActivity, recreates it, logs in, creates an event and calls onUserStatuChange on the EventAboutMeFragment. It then waits until the restored LaunchEventFragment's RecyclerView reaches two items and checks that the first row's title is the new event. Two items is probably a header or footer plus the one event.